The NotificationsInteractorImpl factory is declared in terms of the opaque types zb.c_2 and te.a_2, and the component's builder still calls zb.e_2.a and zb.e_2.b. Nobody reading the code can tell what contract these names stand for, so the factories are hard to follow, and they are hard to line up with ordinary Dagger usage or with other code that expects standard provider types. The factories should state plainly that they are Dagger factories taking javax.inject providers. Their behaviour and the create/get shape should stay as they are.

Today NotificationsInteractorImpl_Factory implements zb.c_2<NotificationsInteractorImpl>. It holds four te.a_2 providers, for Context, NotificationsRepository, AuthDataRepository and ApiService. Its constructor and its static create take those same four types. get() calls newInstance with each provider's get(). Its own doc comment already calls it a factory "in the form Dagger generates", so the unclear names hide what the class claims to be. That claim is that zb.c_2 is a dagger.internal.Factory and te.a_2 is a javax.inject.Provider, and I intend to spell those types out.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the type positions and leaves the existing import block untouched. It also matches how the sibling factories and AppComponent2 are being rewritten, so the whole set reads uniformly. Renaming the fields or parameters is not needed: contextProvider, serverApiProvider and the rest already describe their roles. The parameter order and the newInstance call stay exactly as they are, because the component wires these factories positionally.

This cannot be done in one file alone. AppComponent2 declares its provider fields as te.a_2 and passes them into create. Those fields have to become javax.inject.Provider in the same pass, or the calls will no longer type-check. The builder's zb.e_2.a and zb.e_2.b calls map to Preconditions.checkBuilderRequirement and checkNotNull, and the comments that name them need the same update. TariffsInteractorImpl_Factory and PaymentsInteractorImpl_Factory get the identical treatment. Any remaining users of zb.c_2 or te.a_2 elsewhere in the project still need a search. If nothing else references those types, they can probably go afterwards, but I would confirm that first.

A test should build the component through the builder with a Context. It should then check that the NotificationsInteractorImpl it gets is built from the four provided dependencies. It should also pin that calling build() without withContext still fails the builder requirement check rather than passing null on. Compiling the component is itself the main check that every factory and field agree on the new types.